MenuData exposes an app's display name through a getter and setter named getUrl and setUrl, even though the value is the title and not a URL (it sits next to a separate getSubtitle that holds the site address). Callers and tests read as if they handle URLs. The wanted outcome is a single, clearly named title accessor pair, so code and tests say what they mean.

In MenuData, getUrl returns the `name` field, and its own comment calls it the title and says it is the same field as getTitle. setUrl writes `name` too. So there are two getters for one value, and the URL-named one is misleading, because the actual site URL lives in subtitle. Call sites mix them. MainActivity sets the name with setUrl and then reads it back with getUrl for AppInfo.setTitle, while AppGroupingTask copies app.getTitle() into dest.setUrl. I could keep getUrl as a deprecated alias, but that leaves the confusing name in place. Since getTitle already exists, I'll drop getUrl and rename setUrl to setTitle, so the value has one getter and one setter.

Removing the method breaks every caller at compile time, which is useful: it points to every place that needs updating. That includes MainActivity, CityActivity, WebViewActivity, AddAppClickListener, RightMenuAdapter, AppGroupingTask and the tests. Other files probably use it too and still need a look. In this test, openApp's wait condition and the history-ordering assertions (丙 first, then 甲 after clicking the third row) should read getTitle. storeApp should set the name through setTitle. The assertions stay the same, so they should still confirm that the history adapter shows the opened page's title at position 0.